The CB20 constructor starts with leftovers that do nothing. It builds a projection array that is never used, and it parses the SDK version into a local that nothing reads. It also pulls in an import just for that. This clutter should go so the constructor is easier to read, and the behaviour must stay exactly as it is.

The constructor opens by declaring rawContactProjection with "data1" and "raw_contact_id", then reads Build.VERSION.SDK into sdk_version through Integer.valueOf. Neither local is referenced after that point. The constructor goes straight on to storing the context and reading the default SharedPreferences. The SDK parse also uses the deprecated string field. Build is imported only to support that dead line. I'm deleting both locals and the Build import rather than switching to Build.VERSION.SDK_INT. Nothing branches on the version, so keeping any version check would only keep dead code alive. I still need to confirm that no other place in this class uses Build before I drop the import, otherwise it won't compile.

Removing them has no side effect to lose. Integer.valueOf on the SDK string is the only call that could ever throw. Otherwise the constructor's work, the context assignment and the read-once handling of display_no_phone, stays the same. This goes alongside the other small tidy-ups, such as the renames in VibrateThread and SwipeGestureListener. A test only needs to pin down that constructing CB20 still picks up its preferences as before. The real check is that the project still builds.